Several static helpers in CommonUtil name their parameters and local variables with the `m` prefix that the codebase reserves for instance fields. Examples are `mAosOption`, `mCurrentPOI`, `mDeviceID` and `mDrivePathAccessor`. There are also misleading or misspelled names such as `mAngleComp` holding a reliability value, `strSpilt`, and a `File` called `out` that is only read. Readers can mistake these for fields or misread what a value means, and style checks flag them. The names should be made to read correctly without any change in behaviour.

The helpers in this class are all static, so none of them can touch instance state. Even so, grabRouteOptimizeAOS takes its option object as `mAosOption`, and grabRouteOptimizeTBT takes `mCurrentPOI`. getDeviceID keeps its result in `mDeviceID`, and getPathId and the restriction-detail method hold a `mDrivePathAccessor`. The restriction-detail method also holds a `mVariantPathWrap`. In the project's convention the `m` prefix marks a member field. In a static method that is simply wrong, and it sends a reader looking for a field that does not exist.

A few names are misleading beyond the prefix. In grabRouteOptimizeTBT, a float named `mAngleComp` is passed to `setReliability`, and an int `mAngleAngle` is passed to `setDirection`. The names point at angle compensation when the values are a reliability and a direction. checkAARBranch splits the version string into `strSpilt`, which is a typo for split. getSkyBoxByteArr builds a `File` called `out` that is only read by `FileUtils.File2byte`, so "out" suggests the wrong direction. I want each name to say what the value is. So I rename them to `aosOption`, `currentPOI`, `reliability`, `direction`, `deviceID`, `drivePathAccessor`, `variantPathWrap`, `strSplit` and `file`.

This is purely a rename of method-local identifiers. Parameter names are not part of a Java method signature, so callers of grabRouteOptimizeAOS, grabRouteOptimizeTBT, getDeviceID, getPathId and the others need no change. Nothing outside these method bodies refers to the names. I considered also cleaning other oddities I pass over, but left them alone to keep the change about naming only. Those include the doubled semicolons after the reliability and direction appends, and the "Veison" spelling in `ServiceMgr.getVeison()`. The doubled semicolons are harmless empty statements. `getVeison` belongs to another class, and renaming it would ripple into other files.

One point needs care. In getPathId and the restriction-detail method, the local `variantPathWrap` now has the same name as the parameter of getPathId. These are separate methods, so there is no shadowing problem. However, I have to make sure the restriction-detail method has no field or parameter already named `variantPathWrap` or `drivePathAccessor`. A clash there would either fail to compile or silently hide something. I also check that every occurrence within each method is renamed consistently. This matters most for the null check and the `delete()` call that release the accessor; a missed reference would not compile, so the compiler catches partial renames.

Behaviour stays identical. The same setters receive the same random values from `CommonUtil.randInt` with the same bounds, and the same log labels are appended to the StringBuilder in the same order. getDeviceID still defaults to "0" and overwrites it with `tm.getDeviceId()` inside the try. getPathId still defaults to -9527 when the accessor is null. checkAARBranch still takes the second-to-last element of the split version string.

Since nothing observable changes, the useful check is that the project compiles and existing behaviour is pinned. That means the string produced by grabRouteOptimizeAOS and grabRouteOptimizeTBT contains the same labels such as "setReliability:" and "setDirection:". It also means getPathId returns -9527 when the accessor cannot be created, and that the accessor is deleted after use in both path helpers.